The card drawer's gauge-drawing code reads Theme.defaults, but Theme has no such member, so that code cannot resolve. Theme should offer defaults as one more name for its shared theme-local value, matching the many aliases it already has.

Theme keeps one ThemeLocal, LOCAL, built with ThemeScheme.LIGHT, and lists many public static final aliases for it (local, current, state, DEFAULT, LOCAL_PALETTE, schemeKey and others). The shiftLeftGauge and shiftRightGauge methods in CardDrawer read Theme.defaults, and no field of that name exists among them. I could rewrite those call sites to use LOCAL or DEFAULT. But the alias list shows that callers are expected to reach the same object under whatever name they use. The simplest fix that fits is to add defaults = LOCAL to that declaration, so it stays the same instance as the others.

CardDrawer is also moving its local variable's declared type from ThemeColors to ThemeDefaults. The field's type here is ThemeLocal, so I still need to check that a ThemeLocal can be assigned to ThemeDefaults. If it cannot, that type relationship has to change as well. A test should confirm that both gauge methods compile and that Theme.defaults is the same object as Theme.LOCAL.